A doorbell can be added by scanning the QR label printed on it, and that path needs to work end to end. Today only adding a bell by other means is checked. A bell that was set up earlier by a phone whose account no longer exists should still be usable. After scanning, the app should bind the bell to the signed-in account and show that it succeeded. When the app is restarted with the stored login, the bell should appear in the device list. If this breaks, users cannot add their bell the way the packaging tells them to.

The existing test in this class registers and signs in a cloud account, adds a bell, and checks that `ActivityStack.ringbells` holds one entry with the expected `MAC` and the name "Front door". That covers one way of adding a bell. Nothing exercises the route users are most likely to take: tapping the add button on `MainActivity`, choosing the QR option in `NewAddDeviceChoiceActivity`, and letting `DeviceCaptureActivity` read the label. The label carries the MAC, so this path has its own parsing and hand-off. It probably has its own failures, and the rest of the app may need work before it passes.

The starting state matters. I want the bell online but owned by no one, as if a previous phone configured it and that account is gone. So before opening any screen, the test talks to the simulated bell from `BellServer` directly. It sends a `setIvyIotConfigInfo` command with an empty `openid` and the local MQTT broker address, then asserts the reply contains `<result>0</result>`. The connection uses the project's `SslSocketFactories` and accepts the simulator's host name, because the simulator is local. Starting from an ownerless, already-configured bell checks that the bind step does not assume a factory-fresh device.

The scanner is the awkward part. `DeviceCaptureActivity` hosts a Huawei `RemoteView` that needs a real camera. One option is to skip the capture screen and start `AddRingBellEndActivity` with a hand-built intent, but then the label parsing and the hand-off go untested. I would rather keep the production code as it is and reach in from the test. I find the `RemoteView` by walking the decor view, read its private `onResultCallback` field by reflection, and feed it an `HmsScan` whose text is "m=" plus the MAC and ";t=abcdef". Two pieces of setup come first: the test grants the camera permission, and it gives `ShadowMediaPlayer` a media-info provider, probably because a successful scan plays a sound. The view may be attached after setup returns, so the test waits until `find` returns a view before touching it.

The result is also asynchronous. The test waits for the capture activity to start something, then asserts the started component is `AddRingBellEndActivity`. It then builds that activity and waits for `ll_add_gateway_success` to become visible. The end screen seems to set the bell's clock before binding, so success only shows once both calls have gone through the simulator and the cloud server. An error view or a stuck spinner would make the wait fail, which is the signal I want.

Success on screen alone could mean only local state changed. So the test clears `ActivityStack.ringbells`, launches `LoadActivity` through the package's launch intent, and idles for three seconds to get past the splash. It then builds the `MainActivity` that loading starts and waits for the list to fill. The assertion is that the first bell has the scanned MAC, which shows the binding is stored on the account and comes back from the cloud.

Other parts probably need a look as well. The bell simulator has to accept the config and clock commands the app sends. The cloud server has to record the binding and return it in the device list. The app's label parser and its hand-off to the end activity have to carry the MAC through. The reflective field name ties the test to the scan library's internals, which is acceptable in a test but worth remembering on upgrades.